Two problems with partially loaded (paged) documents. First, a document with more than 4096 distinct element names and namespaces does not read back correctly: late elements should keep their own name, namespace URI and text. Second, importNode with a path like "item//x" finds an x outside item; a descendant step must search only inside its parent. Both give wrong nodes silently.

In the paged DOM, names and namespace URIs are probably stored as indexes into tables, and the tests' 4096 boundary suggests those indexes are kept in a field too narrow for more entries, so they wrap or collide and later nodes resolve to the wrong name or URI. I still need to look at how the paged store encodes these indexes and widen it, or store them in a form that grows, rather than capping the table. The test builds 5000 elements, each with its own name and default namespace, then an e4999 with text and a final element. It checks that the last child is named "last", that its previous sibling is e4999 with namespace "urn:4999", and that its text is "ok". This also shows that sibling navigation still works past the boundary.

For the path lookup, the descendant step in importNode probably scans forward in document order from the context node and never stops at the end of that node's subtree, so "item//x" reaches the x that follows item. The scan has to be bounded by the end of the parent's subtree. The test asserts that "item//x" gives null, and that "item//name" still finds the nested name with text "a".